Selecting a season on the series details screen builds a plain DownloadTask for the episode list. The row menus and unlock ads expect every row to carry the season adapter's extra state. The list built on each selection should be the season adapter those rows rely on.

Today SerieSelectionListener assigns a new DownloadTask to activity.episodeAdapter on every season selection. EpisodeMenuItemClickListener, though, treats its row as a SeasonAdapter.AdRequest2 and writes adapter.commentsController. SeasonAdapter extends DownloadTask, keeps seasonNumber, serieName, the rewarded-ad fields and commentsController, and creates AdRequest2 rows in onCreateViewHolder. A bare DownloadTask has none of that, so the rows' menu and ads would have nothing to work with. The fix is to construct SeasonAdapter here.

Its constructor takes the same sixteen arguments in the same order as DownloadTask's and passes them straight to super, so the call site changes only in the class name. I keep the fresh-adapter-per-selection behaviour. Because SeasonAdapter loads an Appnext rewarded video when a placement is set, each season pick now does that load. I still need to check that the type of episodeAdapter accepts the subclass. A test should select a season and assert the adapter is a SeasonAdapter whose rows are AdRequest2.